Our generated response adapters decide whether to read each inline fragment or conditional fragment by passing customScalarAdapters.c and customScalarAdapters.d into the condition check. Those single-letter members don't say what they hold, and the adapters need to reach the false variables and deferred fragment identifiers by meaningful names. Every adapter that evaluates such conditions should be updated consistently so they keep compiling and behaving the same.

Right now each adapter, after reading __typename, calls n_2.c with a condition built by n_2.f or n_2.g, then customScalarAdapters.c, the typename, customScalarAdapters.d, and null. When that returns true it calls reader.B() and hands the same reader to the fragment's fromJson. In this query's adapter that happens three times in a row, for Core_EventExhibitorListView, Core_EventProductListView and Core_EventPlanningListView. The .c and .d arguments are clearly the set of variables evaluated to false and the deferred fragment identifiers, because those are what a condition evaluator needs. So the fix is a rename at the call sites to customScalarAdapters.falseVariables and customScalarAdapters.deferredFragmentIdentifiers. I keep the argument order, the typename argument, the trailing null and the n_2.c/n_2.f/n_2.g calls as they are, and I don't touch their unclear names.

The same pattern sits in many adapters. Examples are BaseEventPersonImpl, EventAiAgentQuery, EventSponsorFragmentImpl, and EventPersonQuery, where n_2.g("eventIdExists") is passed null as the typename. All of them have to move together, or the build breaks wherever .c/.d no longer resolve. I also need to check that CustomScalarAdapters really exposes those property names. reader.B() must stay right before each fromJson, because each fragment re-reads the object from the start. A test should parse a response for each of the three typenames and check that only the matching fragment is populated. It should also check that a skipped variable still yields a null eventPersonDetailsAtEvent.